The category list screen still fetches its view model straight from the androidx provider, while the song list is moving to the project's own view model lookup. All list fragments should obtain view models the same way, so retrieval stays consistent and can be managed in one place.

In onViewCreated-style setup, CategoryListFragment creates a new ViewModelProvider on itself, gets ListViewModel, and reads repository.dao straight into a CategoryDao with no cast. It then observes getAllItems() with a CategoryListObserver tied to the view lifecycle owner. SongListFragment does the same DAO lookup, so both should switch together. I swap the androidx import for providers.ViewModelLookup and keep the fragment itself as the owner, so the scoping stays per-fragment as before.

The lookup's get appears to hand back a value that the caller has to cast, judging by how SongListFragment already casts its results. So I cast to ListViewModel and then cast repository.dao to CategoryDao, matching SongListFragment's line exactly. If dao were ever some other type, this would fail at runtime rather than at compile time. Whether the lookup reuses the same instance across configuration changes as the androidx provider did still needs a look. A test should confirm that the category list still fills from getAllItems after the switch.